On the order confirmation screen, a failed or unparseable server response leaves the user with nothing. The loading indicator disappears, no items or message appear, and submitting an order that fails this way also ends silently. Tapping the address chooser before the order has loaded crashes the screen. The user should see a "network error, try again later" toast when a request fails. The address chooser should just do nothing until addresses are available.

Today the load callback only acts when its result is non-null, so a null result leaves the list empty with no message. The submit request's onParseResponse swallows any read or parse exception and returns null. Its onResponse then only hides the loading indicator. showPopFormBottom assumes mMemberAddressList is set because its entry points are supposedly hidden while it is null, and it calls size() on it right away. If that assumption breaks, for example on a tap during loading or after a failed load, it throws a NullPointerException.

For both null-result paths I am adding an else branch that shows a long Toast with "网络异常，请稍后再试". This is the same wording the sibling activities use, so the message stays consistent across the app. In showPopFormBottom I return early when mMemberAddressList is null. I prefer that to relying on view visibility, which is easy to get wrong and does not cover a tap that lands before the data arrives. The comments describing the old silent behaviour need rewording to match. A test should pin down three things. A null load result and a null submit result each produce the toast, and the loading indicator is still hidden on submit. Calling showPopFormBottom with a null list neither crashes nor opens the popup. A non-empty list should still open it.